The line parser for the stored callsign cache still relies on a few in-house helpers with unclear names: a generic base class, a small mutable counter object and a null-or-blank string check. The rest of the code around it is moving to the standard Kotlin runtime types for these same jobs, and this class should match. The parser should keep working as a normal one-argument Kotlin function, and callers should be able to share a plain standard integer holder to learn how many entries were accepted. Behaviour must not change: blank lines, malformed JSON and stale entries are still skipped silently.

Today UserLineParser extends e_2 and implements Function1. It bumps a Counter through its count field and uses StringUtils2.isNullOrBlank twice: once on the incoming line and once on the "k" key. None of these names says what it is. Nearby tasks are being moved onto kotlin.jvm.internal.Lambda, kotlin.text.StringsKt and the standard collection and file helpers, so this class is left as one of the last users of the old helpers. I'll make it extend Lambda and pass the arity to the super constructor: super(1), because invoke takes one argument. The counter becomes a Ref.IntRef, and each accepted entry increments element. That is the standard holder for a captured mutable int, so a caller can read the total once parsing is done.

For the blank checks I'm writing the null test inline, followed by StringsKt.isBlank. I could have moved a null-or-blank helper somewhere else, but inline keeps the meaning plain. The line already passes through checkNotNullParameter and the key through checkNotNull, so the null half is redundant. It is harmless, though, and it keeps the old helper's meaning exactly. A whitespace-only line or key is still rejected. The timestamp > 0 condition, the 30-day age check, the per-line try/catch and the count-per-accepted-line behaviour (a repeated key counts twice) all stay as they are.

The constructor signature changes, so whatever builds UserLineParser and reads the counter probably needs to pass a Ref.IntRef and read element instead of count. I still need to find that call site. Tests should cover several cases. A blank or whitespace line leaves the counter at zero. Malformed JSON is skipped without throwing. A valid recent entry lands in callsignCache and adds one. A duplicate key adds two. A missing or zero timestamp is skipped. I would also check that getArity() reports 1.